The singleton field in PermissionAssignmentDBHelper is named as if it held a common-room helper. That is misleading to anyone reading or maintaining the class. The field should be named after the class it actually holds, with no change in behaviour.

PermissionAssignmentDBHelper keeps its lazily created single instance in a private static field called commonRoomDBHelper. The synchronized getInstance(Context) checks that field for null, builds the helper with the given context on first use, and returns the same object after that. The logic is fine. The problem is the name: it suggests some common-room table, while this class works on the nominee permission container table. It was probably carried over from a similar helper, and it invites confusion when someone searches the codebase or compares helpers.

I am renaming the field to permissionAssignmentDBHelper and updating its three uses inside getInstance. The field is private, so callers outside this class cannot refer to it and nothing else needs to change. I will still grep this file for any other use of the old name. Behaviour stays the same: same synchronization, same null check, same construction. No new test is needed beyond the existing build, though a test that getInstance returns the same instance on repeated calls would guard the singleton.